The Wear connection code in the playback service refers to Google Play Services and support-library types through short, meaningless names like r, q, n, a() and c(). Nobody can tell what it does. It should use the real public API names so the code can be read and maintained, with no change in behaviour.

Today WearConnectionFailedListener implements an interface called r from the common api package. It overrides a(ConnectionResult) and logs connectionResult.c(). From the way the builder uses it, r is clearly the connection-failure listener of GoogleApiClient, and c() is the error code. I am renaming to OnConnectionFailedListener, onConnectionFailed and getErrorCode. Renaming the method matters because @Override only compiles against an interface method with that exact name. The log tag and message stay as they are, and so does the behaviour: the failure is logged once, with no retry.

This cannot be done in one file. PlaybackService builds the client with addOnConnectionFailedListener. WearConnectionCallbacks, EqualizerActivity and PlaybackService implement ConnectionCallbacks and the data and message listeners, and all of them must switch to the named API together or they won't build. The check is a compile plus a connection-failure run that logs the numeric error code.